MainActivity hands the launch config map to React Native's initial props as a Serializable. React Native does not carry that kind of value into the props it gives to JS, so JS probably never receives the config. The config should reach JS as a normal nested object.

Right now getLaunchOptions-style code reads the HashMap from the intent's KEY_CONFIG extra and puts it into the initial props Bundle with putSerializable under "config". React Native converts initial props for JS from bundles and plain values. A Serializable map is not one of those, so the config is probably dropped or rejected when JS reads it. I want the map converted into a nested Bundle. Arguments.makeNativeMap turns the HashMap into a native map, and Arguments.toBundle turns that into a Bundle that putBundle accepts. I'll add the Arguments import.

The extra can be missing, so a null configMap must stay null rather than be passed to makeNativeMap. Nested values should be checked too. Whatever makeNativeMap can't represent will probably fail, so the map's value types are worth a look. A test should start the activity with a config extra and check that the "config" prop arrives as a Bundle with the same keys and values. It should also check that a missing extra leaves "config" null.